In the shop-address popup of the sub-category items adapter, menu entries are added with bare zeros for the group ID and order. That reads as magic numbers. The intent should be clear to anyone reading the code, with the popup behaving exactly as it does now.

The adapter builds a popup listing one entry per shop from category_SubItem.getShops(). Each entry goes in with popup.getMenu().add(0, i, 0, address), so it is in no group, its item ID is the loop index, and it has no explicit ordering. The two zeros carry that meaning silently. A reader has to remember the signature of Menu.add to know which zero is the group and which is the order. The loop index as item ID matters, since the click handler probably maps it back to a shop.

I'll replace both zeros with Menu.NONE, the framework constant for "no group" and "no order". That needs an import of android.view.Menu next to the existing MenuItem import. Menu.NONE equals 0, so nothing changes at runtime. Item IDs, ordering and click handling stay the same, and there is no new behavior for a test to pin down.